The Word Cleaning dialog's fields still carry GUI-builder default names such as jPanel1, jLabel2, jScrollPane1, btn_all1 and btn_clear2. Nothing in a name says which panel holds the easy words and which holds the very easy words, or that one panel is just the Start/Cancel row. That makes the action handler and the layout code easy to misread and easy to wire to the wrong list. The fields should have descriptive names that say what each component is for. The dialog's behaviour, layout and text should stay exactly as they are.

Right now initComponents builds two titled panels and a button row. jPanel1 holds jLabel1, jScrollPane1 wrapping list_easy_words, and the btn_all1/btn_clear1 pair. jPanel2 holds jLabel2, jScrollPane2 wrapping list_very_easy_words, and btn_all2/btn_clear2. jPanel3 uses a right-aligned FlowLayout and holds btn_start and btn_cancel. The lists and models already have meaningful names like list_easy_words and very_easy_words. The containers and buttons around them only carry numbers. In actionPerformed, the branch for btn_all1 selects the easy list and the one for btn_all2 selects the very easy list. The only way to know that is to match the numbers back to the construction code.

The fix is a pure rename, keeping the existing underscore style used by btn_start and list_easy_words. The suffix matches the list each component belongs to. jPanel1/jPanel2 become panel_easy/panel_very_easy, and jPanel3 becomes panel_buttons. The labels become lbl_easy/lbl_very_easy and the scroll panes become scroll_easy/scroll_very_easy. The buttons become btn_all_easy, btn_clear_easy, btn_all_very_easy and btn_clear_very_easy. I could also fold the duplicated per-panel setup into a helper that builds a label, list and button pair. That would change structure, not just names, and it is not what is being asked for. The rename keeps the change mechanical and easy to review.

Every place a field appears has to change together: the field declarations near WORD_LOW_DIFFICULTY, each construction and setter call in initComponents, each panel.add and getContentPane().add call, and the comparisons in actionPerformed. The key-listener registrations for the four list buttons need it too. Those are what let Escape close the dialog from any focused button, and a missed one would simply stop compiling, which is a useful check. The GridBagConstraints locals stay numbered, since they are throwaway locals. Renaming them would only add churn.

Because these are private fields, the rename should not leak outside the class. Still, I'll search the project for the old names in case anything reaches them some other way. The //GEN-BEGIN marker suggests a form designer may once have generated this method. If a matching form file exists it would also need the new names, or a regenerate would bring the old ones back. That needs a look. The same cleanup is happening in the XML/HTML output dialog, the help form and the about dialog, so the naming there should follow the same pattern, for example panel_buttons for the button row.

Edge cases are mostly about not changing behaviour. The select-all branches still guard against an empty model, because setSelectionInterval(0, size - 1) would otherwise get -1 as its end. The titles, mnemonics, insets, weights and the centring logic must come through untouched. The risk is swapping suffixes, for instance wiring btn_all_easy to list_very_easy_words. So I'll check each actionPerformed branch against the list it calls.

A test should open the dialog with both models filled and check a few things. Select All on the easy panel should select every easy word and leave the very easy list alone, and the same the other way round. Clear Selection should empty only its own list. Select All on an empty list should do nothing and throw nothing. Escape should still close the dialog from each button. Those checks pin the button-to-list pairing, which is exactly what a careless rename could break.